The combined bank screen crashes when the user types an amount too large to fit in an Int. This happens both while typing, when the screen checks the amount against the local-bank minimum, and when the user taps the buttons that copy the amount into the request. Typing a long number should never crash the screen. Amounts above the minimum, however large, should still switch to the local-bank view. Separately, tapping the instructions button when no instructions exist for the current transfer type leaves the button permanently unclickable, and it should stay usable.

Today the amount text from `fragment.titleView` goes through `zeroIfEmpty(...)` and then `toInt()` in the request-button handler and in the `thirdButton` click listener. The amount-watcher does `takeIf { it.isNotEmpty() }?.toInt()` before comparing against `minAmountForLocalBank`. Each `toInt()` throws `NumberFormatException` once the digits exceed the Int range, so a user who just keeps typing digits brings the app down. In `showInstructions`, `btn.isClickable = false` runs before the early `return` that fires when `instantInstructions` has no entry for `transferType`. No dialog opens, so the callback that re-enables the button never runs and the button stays dead.

The threshold comparison is the one place where the magnitude matters. A huge amount is clearly above the minimum and must keep switching to the local-bank view, so clamping it to 0 there would be wrong. I parse it with `toBigIntegerOrNull()`, treat null (empty or unparsable) as `BigInteger.ZERO` to keep the "empty counts as 0" rule, and compare against the minimum converted to BigInteger. The comparison stays strictly greater, so 1000 still keeps the transfer view and 1001 switches. The request params hold the amount as an Int, and I don't want to change their type here since other code probably reads them, so for those two assignments I use `toIntOrNull() ?: 0`. An out-of-range amount then lands as 0, and I'll note that in the comment. For `showInstructions`, I move the disable below the early return so the button is only disabled when a dialog will actually open.

Tests should check several cases: a 12-digit amount doesn't crash and does switch to the local-bank view; "1000" versus "1001" around the threshold; empty text acts as 0; each button stores 0 for an out-of-range amount. A last test should confirm the instructions button stays clickable when no instruction exists for the transfer type. `minAmountForLocalBank!!.toInt()` itself is left as is.